Nothing guarantees that the change-login-password dialog keeps passwords exactly as typed. If a later edit starts trimming input, a new password of "old1 " would be treated as the current "old1", or saved without its space. A regression test should lock in that passwords are compared and returned verbatim.

The existing test in ChangeLoginPasswordDialogTest opens the dialog with user "USER1" and current password "old1". It fills the text fields, presses the default button and checks getNewPassword. No case covers whitespace. Whitespace matters because trimming is an easy "cleanup" someone might add later. If that happened, a password with a trailing space would either be rejected as equal to the current one or be stored in a different form than the user typed. Since the intent is to pin the current behaviour rather than change the dialog, I only add a test.

The test gathers the Text widgets with the existing texts helper. It types "old1 " into the third field and then into the fourth, which are probably the new password and its confirmation. After each step it asserts that the OK button is enabled, so the trailing space has to count as a real difference from "old1". It then fires SWT.Selection on OK and asserts that getNewPassword returns "old1 " with the space kept. It disposes the shell at the end.